The accounts screen no longer builds against the reorganised shared code. Its schedulers, banner subscriber, view helpers, request-mode type and AWCC switch have moved, the loaders now run through a different call, and the remote-commands loader returns a different model. The commands screen also takes a plain three-argument factory now, and the generated binding for the "module disabled" layout has a new field name. The screen should compile again and keep its behaviour: the AWCC checks, polling, masked logging, commands button and command history. Separately, "event history" from an account card should open as the historic report, not the ordinary events list.

Today the accounts fragment decides what to show from `AwccUtils.getMode()` together with the stored AWCC user id and token. While the mode is 0 and the app config is not loaded yet, it shows the swipe container and hides the disabled view. `refreshRunnable` brings it back into that method after 1000 ms through `postRefresh`, so the check repeats until the config is loaded. Accounts load only when the mode is non-zero, the user id is non-zero and the token is non-null and non-empty. Every other case falls through to the disabled view. The debug log prints the mode, the user id, and the token only as null or masked.

The main problem is that the fragment points at packages and signatures that have moved. The scheduler singletons now come from `background.IoScheduler` and `mainthread.MainThreadScheduler` and are reached through `get()`, not `getInstance()`. `BannerSubscriber` now lives in `subscriber`, `ViewUtils` in `app.util`, and `RequestMode` in `app.network`. The AWCC switch is read through `SecurityModuleState.getAwccEnabled()`. Both `SentCommandsLoader` and `PanConfigLoader` now start with `execute` instead of `load`. The new `CommandHistoryFragment` and `CommandsFragment` already use exactly this pattern. `PanConfigLoader` now delivers a `Pan`, whose `comandoList` `CommandsFragment` reads, so the subscriber's type argument changes from `CommandsResponse`. The existing `getComandoList()` check that turns the commands button orange and enables it should keep working unchanged.

I am swapping names one for one and leaving every condition as it is. In particular, the mode-0 polling branch, the three-part credential check and the masked token log all keep their shape. Only the accessor changes, and I update the inline comment so it names `getAwccEnabled()`. The binding field becomes `frameMovisLayModuledisabled`. The string passed to `checkNotNullExpressionValue` is only a label, so I leave it as "binding.fraMovLayModuledisabled".

For the commands card I could keep the synthetic `newInstance$default` call with its mask of 8, but that depended on how the old factory's default parameter was compiled. Now I call `newInstance` directly with the account id, the name and `false`. In `CommandsFragment` the flag read from `ARG_FROM_HOME` defaults to true and hides the close button, so passing false is probably what keeps the close button visible over the account card. I still need to check that the companion's `newInstance` really takes these three arguments in this order. After that, `setListener(fragment)` is still what lets `onCommandSent` fire once a command is sent.

The events history bundle keeps `ID_CUENTA` and `NOMBRE_CUENTA`, and it keeps the existing null guard on the current selection for the name. It also gains the boolean `REPORTE_HISTORICO` set to true, so `AccountEventsFragment` opens as the historic report. That fragment probably needs to read this key, and I still need to confirm that it does and that its default for the key suits the other callers. Other screens that import the same moved packages, such as the modules fragment, are being updated alongside this one.

Tests should cover the three display states. With `getAwccEnabled()` at 0 and the config not loaded, the swipe container shows and the disabled view hides. With a non-zero flag, a non-zero user id and a non-empty token, accounts load. An empty token or a zero user id should show the disabled view. The commands button should turn orange and become enabled only when `Pan` has a non-empty command list. The events-history bundle should carry `REPORTE_HISTORICO` as true, and the commands fragment opened from a card should show its close button.